Socket requests currently come back wrapped in the project's own task type and run on its own scheduler wrappers, not as plain RxJava streams. Code that wants to subscribe to a socket request with `subscribeOn`, `observeOn` and `subscribeWith`, and add the result to an activity's disposables, cannot do so directly. Upcoming features such as online-status queries and answering incoming calls need exactly that. `SocketMessageSender.sendRequest` should return a standard RxJava `Observable` of `SocketRsp`. The connection and auth prechecks, retry behaviour, and auth handling should stay as they are.

Today `send` builds its result with `ApiCall.create`, passing a lambda that calls `sendInternal` with a `TaskEmitter<SocketRsp>`. `sendRequest` hands that `ApiCall` straight to callers. The two auth paths subscribe to it with `IoSchedulers.io()` and `MainThreadSchedulers.mainThread()` and attach a `SocketCommonObserver`. `sendInternal` does the `needResponseFromPush` precheck, failing the emitter before asking for a connect or auth. After that the emitter is probably registered with the connection manager, whose `emitters` map is keyed by seqNo and typed on `TaskEmitter`. A response or a timeout later completes or fails it.

The gap is the return type. New callers are written against RxJava: they chain `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribeWith`, and the incoming-call screen hands the result to `addDisposableObserve`. The custom `ApiCall` does not fit that without glue. I could wrap `ApiCall` into an `Observable` at each call site, or add a converter on `sendRequest` alone. Either way two emitter types would coexist, and `TcpConnectionManager` would still track `TaskEmitter`s. So I'll switch the whole path to `Observable.create` and `ObservableEmitter`: `send`, the `sendInternal` signature, and the `emitters` map along with the timeout and response lookups over there. The auth code moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()` so that every socket call uses one scheduler vocabulary.

`sendInternal` declares `throws Exception`. RxJava's `ObservableOnSubscribe.subscribe` also allows checked exceptions, so the lambda in `Observable.create` keeps working unchanged. A throw there should reach the subscriber as `onError`. The behaviour encoded in `send`'s arguments stays the same. The third argument is `needResponseFromPush`, which is false for auth and heartbeat so they can go out before auth succeeds, and true for general requests. General requests pass `autoRetry` false, and auth keeps retry on.

`SocketCommonObserver` has to be an RxJava observer for `subscribe` and `subscribeWith` to accept it. The Kotlin callers use it generically as `SocketCommonObserver<SocketRsp>`, while the Java auth code uses it raw. I still need to look at its declaration and make sure it extends a disposable observer, so that `subscribeWith` returns something `addDisposableObserve` accepts. Any other callers of `sendRequest` that relied on `ApiCall`-specific methods also need a look, and so do the remaining users of `TaskEmitter` and the old scheduler classes. The heartbeat timer in the connection manager is one of them, since it has to move to `Observable.interval`.

Some edge cases need care. `ObservableEmitter` reports disposal, so a subscriber that disposes before a response arrives should not cause trouble when the manager later emits on it. A late response or timeout for an already-removed seqNo must still find nothing. The precheck path emits an error before sending, and that must leave no stale entry in `emitters`. Threading changes slightly: `subscribeOn(Schedulers.io())` now decides where `sendInternal` runs, which is the same intent as before but with a different implementation.

A test should pin down several things. `sendRequest` should return an `Observable` that emits exactly one `SocketRsp` when a response with the matching seqNo arrives, and then terminate. When the precheck fails it should error immediately and send nothing. A timeout with retries exhausted should surface as an error. Auth should keep retrying, up to the six sends its comment describes, and still follow the existing code-0 path. The test should also check that disposing the subscription early does not crash when the response later comes in.